When an asset's test can't be retaken yet, a popup says "You can take this test again tomorrow." Tapping its OK button runs the action but leaves the popup on screen. The primary button should close the popup, and a browsing test should check that it does.

In `PopupDialog`'s `show()`, the inflated popup view is configured in an `apply` block. The primary button is configured in a nested `apply`, and its click listener calls `overlayView.removeView(this@apply)`. In Kotlin, an unlabelled `this@apply` refers to the innermost `apply`, which is the Button, not the popup. So the listener asks `overlayView` to remove the button, which is not its direct child. The popup stays visible while `onPrimary()` still runs. I will give the outer lambda an explicit label, `popup@`, and use `this@popup`. That is the smallest change that makes the intent clear. Capturing the view in a local variable would also work but restructures the expression body. Any other button listener in this builder that uses the same `this@apply` pattern probably has the same bug and still needs a look.

For the test, `BrowsingTest` already navigates to asset 4, waits for the retake message and clicks "OK". Right after the click, I assert that "OK" is no longer in `main.shownTexts()`, which pins down that the popup is dismissed. The rest of the flow, marking the test finished and navigating again, stays as it is. That flow must still reach the "You have used all tries of this test." message.